The wake-up alarm notification, like the other notifications in the app, is built with a support-library builder type called `ao`, whose setters carry single-letter names such as `a`, `b` and `c`. Nobody can tell from reading the code which call sets the title, the sound or auto-cancel. The project is moving off that support dependency. The notification should be built with the platform's own API and show the same icon, title, text, sound, ticker, tap action and id as it does today.

Right now `WakeupAlarmService` builds its notification with `ao`, imported from `android.support.v4.app`. The chain of `a`, `b` and `c` calls works only because overloads are resolved by argument type: an int is the icon, a String is the title, a Uri is the sound. The booleans are different. `c(true)`, `a(false)` and `b(true)` differ only by name. From the pattern used in the other two notification sites I read them as auto-cancel, ongoing and only-alert-once. That mapping is the risky part, so I'll keep the boolean values exactly as they are.

I'm switching to `android.app.Notification.Builder` with named setters (`setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setOngoing`, `setSound`, `setOnlyAlertOnce`, `setTicker`, `setContentIntent`, `build`). I'm not writing a local wrapper, because that would only rename the unclear calls. The PendingIntent setup stays unchanged, with its unique action string and request code 0, and so does notify id 1, which keeps this notification apart from the home notification's id 2.

The same `ao` import also appears in `HomeModeBroadcastReceiver` and `ControlPanelActivity`. Those need the same conversion. `ControlPanelActivity` also extends an unclear support class, `android.support.v7.a.f`, and has to extend plain `Activity` instead. Anything it relied on from that base probably needs a look. Because `Notification.Builder.build()` requires API 16, the minimum SDK probably needs checking too. A test should check that the posted notification with id 1 has auto-cancel set, is not ongoing, alerts only once, and carries the chosen sound URI and the content intent to `KettleEstablishingActivity`.